The field that holds the system-formatted free-RAM size is called `freeRamText`. That name suggests it is the text the user sees, but it is not: the labels are built separately from a megabyte/gigabyte conversion. The field should get a name that says it is the formatted size, and it should be named the same way in every screen that keeps it.

In AfterRBi, the field `freeRamText` is filled from `Formatter.formatFileSize(getBaseContext(), memoryInfo.availMem)`. The label is built a different way: `availMem` is divided by 1,000,000 into `freeRamMb`, then by 1000, and printed with a resource suffix. The name `freeRamText` makes a reader think this is the displayed string. Nearby comments in sibling screens point to "the units of freeRamText", which adds to the confusion. I'm renaming it to `formattedFreeRam`, which describes what it holds: the system's own formatted size.

I could delete the field where it is never read. But its use elsewhere in each class still needs a look, and a pure rename carries no behavior risk. So I'm renaming it consistently in ThreeFragment, RBProActi, FSReport, AfterRBPro, RBWidAfter and RBActivity. In those files I also update the comments that mention it by name. There is no behavior change, so a build that compiles is the main check. The labels should still show values such as "2.12" for 2,117,152,000 bytes.